When daily tasks are posted to the server and the server reports success, the app wipes the entire local table of pending daily tasks, not just the entries that were sent. Any stored task that was not part of that request is lost without ever reaching the server. After a successful post, only the entries actually sent should be removed; everything else should stay pending for a later post.

Right now, when the response's Result is "1", the handler calls deleteTable() on postDailyTaskDao. The comment defends this by saying the request always carries every stored row. That assumption is fragile. A row saved while the request is in flight, or a row left out of the payload, gets deleted along with the rest and never reaches the server. The Indirect branch then calls setPendingData(), and the comment expects the count to be 0. With a full wipe, that count can't show whether anything was left out.

The fix is to make deletion follow exactly what was sent. postData is the payload string, so I'll parse it back into a JSONArray and delete each row by its "id" through deleteById. I need to confirm that the DAO already exposes deleteById and that every entry in postData carries an integer "id". A parse failure throws JSONException, which the surrounding parsing code probably already catches. After this, a nonzero count from setPendingData() means real unsent rows remain, and the existing behaviour of showing no dialog then still applies. A test should store several rows, simulate a success response for a payload containing only some of them, and check that exactly the unsent rows survive.